The storage-backed sonic asset still reaches the path resolver through the old `app.sonic.storage` location and its `instance` accessor. The rest of the sonic code now uses the `utils.AssetPathResolver` object, which builds paths from the current cue. This class needs to resolve its sound file and its two reader paths the same way, so that it builds against the consolidated resolver and reads the assets of the active cue.

Right now `StorageSonicAsset` imports `app.sonic.storage.AssetPathResolver` and calls `instance.resolveFilePath`, `instance.resolvePrimaryPath` and `instance.resolveSecondaryPath`. The resolver that the controller, `VersionConfigManager` and the upgrade checker use is now the `utils.AssetPathResolver` object. It derives each path from `getAssetPath`, meaning the `FOLDER` directory under the files folder plus "assets/" and the current cue, and it exposes those resolve functions directly, with no `instance`. So the fix here is small: switch the import and drop `.instance` in the three call sites. I'm not adding any wrapper or keeping the old singleton alive, because two resolvers would give the upgrade download and this reader different folders.

One subtlety I'm keeping: `filePath` is still resolved once, in the constructor. If `setCue` runs after the asset is built, `readDuration` and `loadSound` keep the old cue's sound path, while the readers pick up the new cue on each call. The class comment already documents this. I still need to check whether the old `app.sonic.storage` resolver has other users before removing it. A test should set a cue, build the asset, and check that the three paths land under that cue's folder.